On the wallpaper tab, tapping a default image runs through a separate, throwaway picker instead of the screen's own picker that album picks use. Default-image picks should go through that same picker, so pick results and picker state reach the screen the same way for both.

Today `WallpaperCallback` has a default `onImageSelected` that builds a new `WallpaperPicker` on every tap. It wires the picker's pick and state listeners back to the callback and casts the callback to `Activity`. Album picks in `FPMainActivity` instead go through `activityCallbacks.startPick(this)`, which probably owns the screen's picker. So a default image is handled by a second picker object that the screen doesn't manage, and its state events may overlap with the real one's. The cast also assumes every implementer is an Activity. An interface default method can't hold a shared picker, so reusing one from there isn't an option.

I'll drop the default method, along with the imports it alone needed, and override `onImageSelected` in `FPMainActivity`. The override hands the image to `activityCallbacks`, mirroring `onBackgroundEnabled`. That object needs a matching default-image pick method. Any other `WallpaperCallback` implementers now have to implement `onImageSelected` themselves, which still needs a look. A test should show that a default-image tap and an album pick drive the same picker, with each state callback firing once per pick.